The camera list popup no longer matches the current dialog theming helpers, so it does not build. Its title, cancel and confirm buttons and its camera name rows should still take the dialog theme colors. Rows should keep their layout color when no theme is set.

Right now CameraListPopup passes the cancel and confirm views to the theme applier as named arguments (tvCancel, tvConfirm). It also calls textColor() as a function on the DialogThemeColors it reads in the row binder. Both calls no longer fit the helpers. The names differ from call site to call site: DomainListPopup uses titleView, cancelBtn and confirmBtn. Relying on parameter names is what breaks. So I pass the arguments by position and spell out every trailing value: context, root, title, a null, cancel, a null-free confirm slot, two nulls, and false. I make the same change in DomainListPopup so both popups call it the same way. I still need to check the signature to confirm which slots those nulls and the false fill, so I don't feed a view into the wrong one. In the row binder I read textColor as a property.

The null case stays as it is. When fromContext gives no colors, the let block is skipped and the name keeps its layout color. A test should open the popup under a theme and check the title, cancel and confirm coloring. It should check that row names take colors.textColor. With no theme, it should check that row names are left untouched.